The activities, RedeemReward among them, extend a base class called `m` from the package `d.b.a`, and ContainerMain builds its dialog with `j`. These names say nothing, which makes the code hard to read and maintain. The activities should extend the standard AndroidX AppCompat activity base so that their parentage is clear.

RedeemReward currently imports `d.b.a.m` and extends `m`. Nothing in the name tells a reader what it inherits. From how the activities use it, `m` probably plays the role of the AppCompat activity base, but that still needs a check: lifecycle methods, `getSupportFragmentManager`-style calls and the themes must still resolve after the switch. The same pattern appears in Splash, LoginActivity, SpinActivity, ContainerMain and the other activities. ContainerMain also uses `j` and `j.a` where it builds its channel dialog, which reads like AlertDialog and its Builder.

I'm replacing the parent directly with `androidx.appcompat.app.AppCompatActivity` rather than aliasing or wrapping `m`. Keeping `m` around would only preserve the opacity I'm trying to remove. The `onCreate` override in RedeemReward should compile unchanged. After the switch, every activity should still launch and behave as before, including dialogs. The appcompat dependency must be on the classpath. Any remaining `d.b.a` imports elsewhere still need a look.